Each WebView plugin declares its JavaScript name with a different annotation from a different package. AnalyticsPlugin uses `JavaScriptPlugin` from `plugin.core.api.annotation`. All plugins, analytics included, should name themselves through one shared annotation, so that name lookup behaves the same for every plugin and no longer depends on assorted annotation packages.

AnalyticsPlugin carries `@JavaScriptPlugin(name = "analytics")` from `plugin.core.api.annotation`. The other plugins each use their own variant: `plugin.bridge.api.annotation.JavaScriptPlugin`, a `JsPlugin` from two different packages, `WebPlugin`, `PMCWVPlugin`, `WebViewPlugin.Name`, an unclear `c.c.a.a.a`, and a nested `WebViewComponent`. A single runtime-retained, class-targeted annotation, `plugin.api.annotation.meta.PluginName`, is being added; per its doc, `WebViewPlugin.resolvePluginName` reads it at run time. For AnalyticsPlugin I swap the import and the annotation and keep the name string "analytics" exactly as it is, so the JavaScript side still sees `window.pms.plugins.analytics`.

Some of the other plugins also need call-site fixes along with the annotation swap, such as `getMethods()` and the `pegaCore` accessors. AnalyticsPlugin needs none of that. I still need to check whether anything else refers to the old `plugin.core.api.annotation` package. A test should confirm that the name resolved for AnalyticsPlugin is "analytics".